When the cloud sync button is switched to the undefined state while a sync-up or sync-down animation is running, the animation's end listeners still act on the previous state. They may chain, restart or show the synchronized badge when the button should go idle. Cancelling into undefined should stop the animations cleanly.

Right now `setState` writes `cancelAnimation` and `animationCanceled` only at its end. In the UNDEFINED branch, though, it first calls `cancel()` on `syncDownStatusAnimation` and `syncUpStatusAnimation` if they are running. Cancelling fires the end listeners synchronously, and those listeners read both flags to decide whether to chain, stop or show the synchronized badge. At that moment the flags still hold the previous state's values, so a listener can restart an animation or show the badge even though we are leaving the sync state. The comment in that branch even describes this stale-flag window.

The fix is to set both flags to true before the cancel calls in the UNDEFINED case. I am not moving all flag writes earlier for every state, because the other states probably depend on the current ordering. The end-of-method write presumably still runs and keeps these values, but I should confirm that. I also update the field comment and the inline comment. A test should cancel a running animation by setting UNDEFINED and check that nothing chains and no badge appears.